The chat screen's view-model supplier is written against short, unclear type names for its base class, its callback interface, the lazy owner, the store-owner and factory-owner interfaces, and the empty-extras fallback, rather than the real Kotlin and AndroidX lifecycle types. Other suppliers in the project are moving to the standard types. This one should do the same, so it can be handed to anything that expects a standard no-argument Kotlin function and can be built against the real libraries. Its behaviour for every kind, including the fallback and the out-of-range kinds, must stay exactly as it is.

Today ChatStateSupplier extends H9.l_2 and implements G9.a_2. Its single method a() switches on kind. The even cases 0 through 12 cast the owner to t9.d, call getValue(), cast the result to androidx.lifecycle.f0_2 and return its k(). Every other case, meaning the odd kinds, 13 and above, and all negatives, takes the same owner. If it is also an androidx.lifecycle.j_2, it returns that owner's j(). If not, it returns the shared l0.a_2.b. The owner is looked up on every call and never cached.

Reading the comments and the usage, the meaning is plain. f0_2 is a ViewModelStoreOwner and k() is getViewModelStore(). j_2 is HasDefaultViewModelProviderFactory and j() is getDefaultViewModelCreationExtras(). l0.a_2.b is CreationExtras.Empty. t9.d is kotlin.Lazy, and the base pair is kotlin.jvm.internal.Lambda with Function0, so a() becomes invoke(). The neighbouring suppliers are getting the same treatment: VideoActivityGetter now implements Function0.invoke() and calls getViewModelStore() and getDefaultViewModelCreationExtras() directly. ResourceSupplier and ResourceValueProvider2 now use Intrinsics and ResourcesCompat. I want this class to match them, so it fits wherever a view-model lazy expects a store producer and an extras producer.

The code's shape tempts me to collapse the fourteen cases into a parity test. I won't, because that changes behaviour. Any negative kind currently falls into default and yields extras. A check like kind % 2 == 0 would send negative even kinds to the store branch instead. The switch is kept as it stands, and only the type names and member names change. The constructor keeps its argument order and its super(0) call. Its parameter type becomes Lazy, and the field stays an Object that is cast on each call, so lazy resolution still happens per invocation.

Several edge cases have to survive unchanged. A null returned by getDefaultViewModelCreationExtras() must still be passed through as null. The Empty fallback applies only when the owner is not a HasDefaultViewModelProviderFactory. An owner that is not a ViewModelStoreOwner still fails with ClassCastException in every branch, because each one casts before doing anything else. I also update the Javadoc, which mentions a() and f0_2, so it names invoke() and ViewModelStoreOwner. The inline comment about the fallback should name CreationExtras.Empty.

Beyond this file, every place that constructs ChatStateSupplier needs a look. Those callers probably already hold a kotlin.Lazy, but if any pass the old t9.d type they have to move to Lazy too. Any caller that invokes a() directly, or stores the object as G9.a_2, must switch to invoke() and Function0. The project also needs androidx.lifecycle's viewmodel CreationExtras and the Kotlin stdlib on the classpath. That is likely already true given the other suppliers, but it is worth confirming.

A test should pin the kind mapping with a fake owner that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. Kinds 0, 2 and 12 should return its store. Kinds 1, 13, 14, -1 and -2 should return its extras, and -2 in particular guards against a parity rewrite. An owner that is only a ViewModelStoreOwner should make the odd kinds return exactly CreationExtras.Empty.INSTANCE. An owner whose extras are null should yield null, not Empty. A Lazy whose value changes between calls should show that each invoke() reads it again. Finally, a non-ViewModelStoreOwner value should throw ClassCastException.